The anti-kill guide dialogs (Oppo, OnePlus, MIUI, Huawei) and other dialogs still build on the old common dialog fragment class. Moving to ThinkDialogFragment means they must be switched over so the whole app uses one dialog base and builds consistently.

Right now OppoAntiKilledGuideDialog extends CommonDialogFragment.ActivityDialogFragment, parameterized on OppoAntiKilledGuideDialogActivity. It also imports CommonDialogFragment together with its nested Builder and DialogSize types. The same base is used by the MIUI, OnePlus and MiuiOldAndHuaweiNew guide dialogs. Other dialogs reach the shared base in other ways: through AppDialogFragment.HostDialogFragment, or through the oddly named c_2.c_3 class. The goal is to have all of them extend ThinkDialogFragment.ActivityDialogFragment. For this file the work is just repointing the three imports and the superclass. The nested names Builder, ActivityDialogFragment and DialogSize stay the same, so the body should compile without changes, assuming the builder methods it calls also exist on the new Builder. That still needs a look.

Renaming across files instead of aliasing the old class keeps a single base. A few callers need more than an import swap. HuaweiDialogViewCustomizer has to implement Builder.ViewBinder and rename customize to bindView. CleanCommonDialogActivity needs the builder fields titleVisibility and customView. A build plus opening the Oppo guide dialog should confirm it still renders and dismisses as before.